The shared helper that every card uses to draw plain, non-editable labels is named `renderOutlinedTextField`. That name suggests an editable outlined input, but the function only displays static text. On the practice card this covers the "📖 最近修炼" title, its subtitle, the "更多" link and the "›" arrow, and many other screens call it the same way. Anyone reading or extending these screens is misled about what is rendered. The wanted outcome is a helper whose name says it draws text. Every call site should read that way, and what appears on screen should not change.

In this card content every label goes through `ComposeRenderers.renderOutlinedTextField`. That covers the bold 14sp title in `textPrimary`, the subtitle at half-opacity `textPrimary`, the medium-weight "更多" in `primary`, and the bold "›" arrow. Each call passes a string, a null modifier, a colour, a text size and an optional weight, followed by a long tail of defaults and the composer and bitmask ints. None of this has anything to do with an outlined field. The function is a plain text renderer with a misleading name, and that invites wrong assumptions about focus, editing or borders.

I intend to rename the helper to `ComposeRenderers.text` and update every caller. I am not adding a new wrapper beside the old name. Keeping both would leave two names for one behaviour, and the misleading one would keep being copied. The other content classes use the same signature with the same argument order: the poetry category item, the poetry quiz and the word card. So the rename is mechanical. I keep each argument unchanged, including the trailing bitmask values such as 1597446, 0, 262058 and 24582, 0, 262122. Those values encode which parameters are defaults, and altering them would change rendering.

Nothing else in this block should move. The `startNode`/`endNode` pairing stays as it is: the comments note that the title node closes before the row, and that two `endNode` calls close the "more" node and then the outer row. The `SpacerHelpers.spacerThenSp` calls that supply the subtitle and arrow sizes also stay. Beyond the files I already know about, I still need to search the whole project for remaining references to the old name. Otherwise compilation breaks wherever one is missed.

For verification, the build compiling with no reference to `renderOutlinedTextField` is the main check. A screenshot or UI test of the practice card should show that the title, subtitle, "更多" and "›" render with the same text, colours, sizes and weights as before. Similar checks on the poetry and word cards would confirm that the max-lines and overflow arguments still take effect.